Several button handlers in this activity, and in a number of other activities, crash or fail when tapped. Each one runs a single SQL statement through execSQL that has exactly one `?` placeholder, filtering on `name`, but passes two string values to bind. Android probably rejects a statement that gets more bind values than it has placeholders, so the lookups and deletes never run and the exception escapes the click. Each statement should bind exactly the one name it filters on, so the action completes on tap and the rest of the handler keeps working.

Each affected click handler in this activity follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try/finally that closes the database and then the helper. The statement is either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, so it has exactly one parameter. The bind array passed with it holds two strings. The comment above the first one says the work runs on the main thread during the click, so any failure here happens inside the user's tap.

The cause is the count mismatch. I expect Android's statement binding to reject more bind values than the compiled statement has placeholders. If so, it throws before anything executes. The finally block still closes the database and helper, so no handle is left open. The exception itself is not caught, though, so it propagates out of the click handler. The practical result is that none of these statements has ever done its job, whether that is deleting the matching row or touching the table.

There are two ways to make the counts agree. One is to widen the SQL to two placeholders, for example by matching either name, since two values are already sitting there. I don't want to do that. Every statement is written to filter on one `name`, and adding a second condition would change what a DELETE removes, possibly taking out rows nobody meant to touch. The other is to keep the SQL as it is and bind only the value the WHERE clause is about, which is the first string in each array. That keeps the meaning the text already states and is the smallest edit. I'm also not switching these calls to rawQuery or the delete() helper here. That would change the shape of every handler, and this fix is only about the argument count.

Edge cases are limited. The first string in each array is a plain literal, so binding it alone can't introduce a null-binding problem. Behaviour on the table side becomes real for the first time, though. A DELETE that used to throw will now actually remove rows whose name equals the first value. A table that doesn't exist yet would now surface as a different SQL error instead of the bind error, and I should check that the helpers' onCreate sets up the tables these statements name. Whether running a SELECT through execSQL behaves the way the callers expect is a separate question, and I'm not answering it here.

The same two-values-for-one-placeholder pattern appears in several other activities: OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity and BfogfghsqrpemcqxianbxjgActivity. The correction there is identical, and there are probably more files with it. I'll search the project for every execSQL call that passes a bind array and compare the placeholder count with the array length, rather than trusting a visual scan.

A test should drive each affected click and assert that no exception escapes. For the DELETE handlers it should seed the table with a row named with the first value and another named with the former second value. After the click, only the first row should be gone. That pins down that the statement now runs and deletes by the single intended name, and that nothing extra was folded into the WHERE clause. A broader check over the codebase, matching placeholder counts to bind-array lengths, would also catch this from coming back.